On the live camera screen, press-and-hold controls can get stuck. If a hold is interrupted rather than released normally, for example because the system takes over the gesture, the camera may keep moving, talk may stay open, or a repeating command may keep firing. Leaving the screen during a hold can also leave that repeating command running. Saving a snapshot can leave its file stream open when writing fails. An interrupted hold should end the action exactly as a normal release does, leaving the screen should stop any repeating work, and snapshot files should always be closed.

The touch handlers in this activity all follow the same pattern. Press-to-talk switches the talk icon to its active state on ACTION_DOWN and stops talk on ACTION_UP, returning early if `currentPlayer` is null or not connected. Each of the four direction handlers lowers the view's alpha on press. On `case 1`, which is ACTION_UP written as a literal, it restores alpha and sends `SHIX_Control_Stop` through `CameraIpcDispatcher.transferMessage`. Two more handlers start a `timer` on press that repeats every 200 ms, and on ACTION_UP they restore alpha, cancel the timer and set it to null.

The cause is that none of these handlers treats ACTION_CANCEL as the end of the gesture. Android sends ACTION_CANCEL in place of ACTION_UP when a parent intercepts the touch stream or the window loses the gesture. When that happens the stop branch never runs. Talk stays open, the camera keeps moving because no stop command goes out, and the timer keeps firing until something else cancels it. The fix is to add ACTION_CANCEL as a fall-through label next to the existing ACTION_UP case in every one of these handlers. A cancelled hold then runs exactly the same cleanup as a release. I prefer this to a separate cancel branch because it keeps one copy of the stop logic, and the two paths can't drift apart later. In the direction handlers I put the named constant next to the literal `case 1`. I leave that literal alone so the change stays small, even though a constant would read better.

The timer has a second route to leaking. `onDestroy` currently unregisters from `BridgeService` and EventBus and unbinds views, but it never touches `timer`. If the activity is destroyed mid-hold, the timer thread keeps running and sending commands for a screen that no longer exists. I will cancel and null the timer in `onDestroy` before `unbinder.unbind()`, guarded by a null check, because most of the time no hold is active.

Both snapshot paths open a `FileOutputStream`, compress the thumbnail into it, then flush and close. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I will wrap the compress and flush in a try block with close in a finally, in both places. Try-with-resources would be tidier, but plain try/finally works on any API level this project might target, and it avoids needing to check that first. Any exception still propagates to the surrounding handler as it does today, so what the user sees on failure should stay the same. I still need to check the outer catch in the first path to confirm that.

On edge cases: a cancel that arrives before a connection exists still hits the early return in the talk handler, same as an up would. The preference JSON update and the success or failure messages after each write are not touched.

The test should drive the real touch path through the Robolectric host. It opens the live view, enters talk mode and sends ACTION_DOWN on the talk button, then asserts the talk channel is open. It sends ACTION_CANCEL and asserts the channel is closed. It then switches to the move panel, sends DOWN and CANCEL on the left control, and asserts the last setting sent for command 103 has type "stop". That pins down the two behaviours that matter to users: talk never stays open, and the camera never keeps moving after an interrupted hold.